Links (ZK `A` components) in popup windows don't trigger their configured actions, while buttons and menu items do. Popup authors want to use links as action triggers and have them run the configured listener action through the main window just like buttons and menu items.

Right now `ConvertPopupBtnAction.process` takes `$target` from the action context and only takes the composer/`PopupCustomWin` path when the target is a `Button` or `Menuitem`. That path looks up the listener action and its params by component id. An `A` component falls outside that check, so whatever action is configured for a link never gets resolved. The code goes on to handle grid rows, which is probably a separate branch that a link doesn't match either. The cause is simply that the type check is too narrow.

The smallest fix is to import `org.zkoss.zul.A` and add it to the existing `instanceof` check. A link is keyed by its id in exactly the same way as a button, so it should share that branch rather than get a new one. A more general test such as `HtmlBasedComponent` would pull in unrelated components, including rows, so listing the type explicitly is better. I'll also update the class comment to mention links. The other files that have to change probably wire the listener onto the links, and I still need to check them. A test should show that an `A` target with a configured id resolves to the same action as a `Button` with that id.